BitmapSource fetches an image bitmap for a subscriber through Fresco calls written with unclear short names like `k.a_2`, `c.e` and `drawee.a.a.c.c()`. Make it use Fresco's public, readable API the way the rest of the app does, so the code can be read and maintained without changing its behaviour.

Right now `a(n<? super String>)` builds an image request from `url` and asks the pipeline for a decoded image, with `this` as the caller context. It subscribes a `WatermarkBitmapConsumer` on an executor from `com.facebook.common.b.a_2.a()`. Every Fresco reference uses a short, unclear name, so it is hard to see which method does what. The rest of the app is moving to the readable Fresco names: `ImageRequest`, `DataSource`, `CloseableReference`, `CloseableImage`, `Fresco.getImagePipeline().fetchDecodedImage` and `subscribe`. The consumer class now extends `BaseBitmapDataSubscriber` and takes a `com.facebook.datasource.DataSource`, so this call site has to match it.

I keep the flow the same and only swap the names. I use `ImageRequest.fromUri(url)`, pass `this` as the caller context, and subscribe with `CallerThreadExecutor.getInstance()`, which is the same choice made in the sibling `ImageCacheOnSubscribe`. The consumer still closes `ds` in its callbacks. I still need to check that the other callers of the old names compile. A test should check that a bitmap reaches the subscriber for a valid URL, and that an error is passed on when the fetch fails.